The code carries redundant casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject and casting getString to String when filling the dimension-to-entity map. They make the code noisy and set off compiler or IDE warnings. I want them gone with behaviour left exactly as it is.

In the loop that builds FilterDimensionEntry objects, each row's filterdimension value is fetched with getDynamicObject and then cast to DynamicObject. Its membermodel value is read with getString and cast to String before it goes into dimIdToEntityMap. Both casts go to the type the method already returns, so they add nothing. The same pattern shows up in the other helpers I'm touching: casts on collect results, on get(0) of a DynamicObjectCollection, on SaveServiceHelper.save, and on a Long that is already a Long.

I'll remove only those casts and leave the logic alone. That means the unchecked use of dimDyo, the last-row-wins overwrite of seq and dimension, and the member id collection stay as they are. Removing a cast to the declared type can't change overload resolution or runtime behaviour. The check is just that everything still compiles cleanly. No new test is needed beyond what already exercises this path.